On the game detail page, switching tabs breaks once a tab holds a fragment that is not one of the shared web tab fragments: the listener assumes every tab is one, so selecting such a tab can crash. The header video also keeps playing after leaving the detail tab, because it now plays in the app's shared video player, which tab switching does not pause. The forum tab's stat reports an empty id whenever forum info has not loaded. Switching tabs should work for any fragment, pause the playing header video, and report the game's board id for the forum.

The tab-selected listener first reads the pull-to-refresh header state by reaching into the refresh view's `ptrFrameLayout.i` field, and unless that state is 5 it calls the frame's `d()` directly. It then casts the pager adapter's fragment at the selected position to `BaseTabFragment` and asks that fragment for its tab id. Leaving for any tab other than "zq_detail" pauses `NativeGameDetail.playingVideo` if it is playing. For "zq_forum" the stat id comes from `forumInfo.forumId`, or an empty string while `forumInfo` is null.

Each of these steps now fails in its own way. The pager holds fragments that are not `BaseTabFragment`, so the cast can throw. The header video plays through `VideoPlayerManager`, so the static `NativeGameDetail` reference is no longer the player that is running. The forum stat should use the game's board id, which the page holds as `forumId`. So I read the tab id from the pager adapter by position, keep the fragment typed as a plain `Fragment`, and leave the existing `instanceof GameDetailWebChildFragment` check to pick out web tabs. That matches what the toolbar callback does when scrolling to top: it tests `instanceof BaseTabFragment` instead of casting blindly. For the video, I get the `VideoPlayerManager` instance, skip when it is null, and pause its controller's video view only when `getPlayState()` returns 3, which I take to mean playing. For the refresh header I go through `getHeaderView()` and `page.refreshComplete()` instead of the frame's internals, so ending a pull runs through the same page-level method the refresh handler now uses.

Some behaviour must stay as it is. A header state of 5 still skips ending the pull, and a missing refresh view still reads as state 0. A null fragment at the selected position still skips all bookkeeping, including `currentTabIndex`. The forum id is now built with `String.valueOf` of the page's `forumId`, so an unset board id probably shows up as whatever default that field holds rather than an empty string; I should check what the page stores before the game loads. The page needs `refreshComplete()` and `forumId`, and the adapter needs `getTabId(position)`. Other callers that used `ptrFrameLayout` or `hostActivity` directly probably need the same treatment.

Tests should cover these cases. Selecting a tab whose fragment is not a `BaseTabFragment` must not throw and must still record the tab. Leaving the detail tab pauses the shared player only when it is playing, and returning to "zq_detail" does not pause it. The forum stat carries the board id. A pull in progress is ended on a tab change except in header state 5. A null fragment changes nothing.